The Facebook retry-login notification id is written as the bare number 1300 in each sync service that posts it and in the auth activity that clears it. Qzone and LinkedIn hard-code their own ids the same way. The posting and cancelling sites must always agree on one id per provider. That is hard to check or change while the value is scattered as magic numbers, so each id should be defined once in one place.

Today the streams sync service's session-expired path builds the retry-login notification and posts it with notiMgr.notify(1300, ...). The gallery, event, home-feed and profile-feed services do the same. SnsAccountFbAuthActivity cancels 1300, and 1200, when login starts. The replace-instead-of-stack behaviour, and the clearing of the notice on re-login, depend on every one of these literals matching. Nothing ties them together except convention.

I'll use a shared constant on the provider's auth class, SnsAccountFbAuth.RETRY_LOGIN_NOTIFICATION_ID. The auth activity already sits next to that class and clears these notifications. I prefer it to a per-service constant, which would just move the duplication around. In this file that means an import, the notify call, and rewording the comment that mentions 1300. The constant needs to stay 1300 so behaviour doesn't change. I'll do the same for Qzone (11200) and LinkedIn (3300) on their own auth classes. A test should check that a posted retry notification is cancelled by the auth activity's cancel call.